In ModuleSupplier, the branches for index 0 and index 2 use throwaway local variables that each serve only one use. This adds noise to a small factory. The code should be tidied so each branch reads as a single expression, with no change in behaviour.

In the index 0 branch, the builder comes from ClientProvider.create(module.reactContext()). Then a local reactContext holds a second call to module.reactContext(), and it is used only to build ContextInterceptor. The comment requires ContextInterceptor to go first and DefaultInterceptor.INSTANCE second, so I keep that order. In the index 2 branch, a local client holds the cast module.httpClient.value as OkHttpClient, and it is used only to reach cookieJar and cast that to CookieJarContainer. Both locals can be inlined without changing what the branches return.

The one thing that changes in index 0 is timing: module.reactContext() now runs after clientBuilder.interceptors() instead of before. If reactContext() is a plain accessor, which is probably the case but needs a check, this makes no difference. In index 2 the casts and their failure modes stay the same, because the cast chain is identical. I keep both comments. A test should confirm that the interceptor order is unchanged and that index 2 still returns the CookieJarContainer from the client built at index 0.